In the mod's unit test, the renderer check compares each renderer line's `endsWith(".png, present=true")` result against `true` with `assertEquals`. The assertion reads awkwardly and its failure output is less clear than it should be. It should state the condition directly, with the line still used as the failure message.

The renderer test in PhineasAndFerbAdventuresModTest collects the "renderer" lines. It first checks that the prefix of each line, up to the first comma, matches the expected character-to-renderer-class mapping. Then, for every line, it checks that the line ends with ".png, present=true". That second check currently wraps a boolean in assertEquals(true, …, renderer). It works, but a failure reports an expected/actual mismatch of booleans, which adds noise and reads indirectly. The renderer string is already passed as the message, so the useful context is there either way.

JUnit's assertTrue(condition, message) expresses the check directly. I'll add the static import next to the existing assertEquals import and swap the call, keeping the renderer line as the message. The test's logic does not change: the same lines are iterated and the same suffix is required. No production code is affected, and no new test is needed, since this only makes an existing assertion clearer.